Following the add-item link in the seller item area does nothing today. Nothing in the module handles it. Following it should open the item list with its add flag set, so sellers can jump straight into adding a new item from that link.

SellerItemModule registers its handlers as multi-bindings under ViewFactory, including TrackingActionHandler and RouteActionHandler. Nothing in it covers the add-item link, so a request for that link probably falls through with no handler. I mean to put the link logic in its own AddItemLinkHandler under seller.item.route. It gets registered with registerMulti next to the other two. I could fold the case into RouteActionHandler, but a separate handler keeps that class focused and matches how the module already splits its handlers.

I still need to check how the framework picks among several ViewFactory registrations. If registration order or a matching rule decides which one wins, the generic RouteActionHandler could take the add-item link before the new handler sees it. I also need to confirm the item list screen reads the add flag. A test should resolve the add-item link through the registry. It should assert that the item list opens with the add flag set, and that other routes still reach RouteActionHandler unchanged.